A customer with a saved card who taps "Add new card" on the saved cards sheet and enters a card successfully sees the card form close, but the saved cards sheet stays open. They should land straight back on checkout step one with the new card set.

On a successful card submission, the status branch launches SetCloverCardCoroutine on the shared view model and dismisses only the form. The saved cards sheet underneath is untouched, so the customer has to close it by hand. CheckoutCardsFragment already observes getProgressVisible() with an EventObserver, and a true value closes it. I'll post an Event of true right after the form's dismiss. I'm also changing that observer to pop the back stack up to and including cardsFragment, so that the sheet and the form leave navigation together and the pay method sheet's close returns to step one, rather than two separate dismissals.

I'll only post when getProgressVisible() has observers. When the form is opened for a customer without saved cards, nothing is listening. A stored, unconsumed true would probably be delivered the next time a cards sheet starts observing, and it would close that sheet straight away. The test should cover the saved-card path: the customer taps "Add new card", places the order, and the stored payment shows last4 4242.